When the countdown view is started partway through, it reads the starting value the wrong way round. The arc and the seconds label come out inverted. The starting value should count as time already elapsed. The arc should then show the elapsed share of the duration and the label the seconds still remaining, so a resumed countdown matches one that ran uninterrupted.

Right now, when initCountdownTime is positive, the view reads it as time remaining. It sets sweepAngle from (durationMillis - initCountdownTime) / durationMillis and the label from initCountdownTime / 1000. The special-case check on the label, which swaps in another string when the whole-second value matches a particular string and some time is still left at 50 ms granularity, also uses initCountdownTime directly. Callers probably now supply elapsed time, so I swap the roles. sweepAngle becomes initCountdownTime / durationMillis times 360, and the label and the 50 ms check both use durationMillis - initCountdownTime. That keeps the label and the 50 ms check driven by the same remaining value.

The callers that supply the starting value need a look so they pass elapsed time. I also want to confirm that the ongoing timer's per-tick computation uses the same convention, so the first tick doesn't jump. An initCountdownTime above durationMillis would give a negative remaining value and an arc past 360, so I need to check how callers bound it. A test should fix a duration and an elapsed start, then check sweepAngle and the label text.